Category items currently hide the database failures they can raise. The base class throws `MediaDBException` from methods such as `getCover`, `getTrack` and `getCategoryItem` with Lombok's `@SneakyThrows`, so those methods' signatures never mention the exception. Callers get no compiler prompt to handle an unsupported operation or a bad count, and the failures reach them unexpectedly. The base class is being changed to declare these checked exceptions openly, including the two count exceptions on `getCategoryItemsCount`. The delegating wrapper over another category item has to declare the same exceptions, so that the whole hierarchy compiles and callers see what can fail.

`BaseCategoryItem` is a thin wrapper. It holds another item in `mItem` and forwards most calls to it: `getCategoryItem`, both `getCategoryItems` overloads, both `getCategoryItemsCount` overloads, `getCover`, `getTrack`, both `getTracks` overloads, `setProperty`, `setPropertyLong`, `setTitle` and `setTracks`. None of these overrides declares an exception. That compiled only because `CategoryItem` smuggled `MediaDBException` out of its methods with `@SneakyThrows`, which makes the compiler treat them as non-throwing.

`CategoryItem` now drops `@SneakyThrows`. It declares `throws MediaDBException` on the retrieval and setter methods, and `throws UnknownCountException, OutdatedCountException` on the two count methods. As a result, every forwarding call in this wrapper invokes a method that declares a checked exception. The overrides fail to compile unless they catch it or declare it. Each of them also overrides a base method that now permits that exception, so declaring it is allowed.

I could catch the exception inside each forwarder and rethrow it unchecked, or put `@SneakyThrows` on the wrapper instead. Either choice would bring back the very concealment the base class is getting rid of. A wrapper should be transparent, so each override declares exactly what its base counterpart declares. The count overloads get the two count exceptions rather than the broader `MediaDBException`, because an override may not widen what the base declares. That also keeps callers of the count methods handling only the specific failures. The two new imports follow from that choice. Sibling wrappers, the track wrapper and `PlaylistCategoryItem`, get the same treatment, so the hierarchy stays consistent.

`getTrack` is slightly different from the other forwarders. It wraps the result in a `TrackItem` instead of returning it directly. If `mItem.getTrack` throws, the exception now propagates before any `TrackItem` is constructed. The doc comment above `getTrack` says results come back as the wrapped item returns them, and propagating the failure fits that. The two-argument `getCategoryItems` in the base calls the five-argument overload, so a subclass overriding only one of them still behaves sensibly. Both forwarders here delegate to `mItem` directly anyway. Methods in this file that do not forward fallible calls, such as the plain getters, need no change.

The larger ripple is in callers. Code that calls these methods through `BaseCategoryItem` or `CategoryItem` must now catch or declare the exceptions. I still need to look at each call site and decide where handling belongs. In UI-facing paths it probably means catching `MediaDBException` and falling back. Any other subclass of `CategoryItem` that overrides these methods without a throws clause but calls fallible code will also stop compiling and needs the same update.

A test should wrap an item whose methods throw `MEDIADB_EXCEPTION_NOT_SUPPORTED`. It should assert that calls through the wrapper surface that same `MediaDBException` unchanged, for `getCover`, `getTrack` and `getCategoryItem`. It should also check that `getCategoryItemsCount` passes through `UnknownCountException` and `OutdatedCountException` as those types. One more case is a `getTrack` call whose inner item fails, which should propagate the exception rather than return a `TrackItem` around null. Successful calls should keep returning the inner item's values unchanged.